The clocking jobs test confirms that the photo to show is stored, but it never checks what that copy actually contains. I want the test to verify the shown copy's size, so a regression that crops, rescales or corrupts the displayed photo gets caught.

Right now the test waits for the original photo to upload under "userclockingphoto/" beside the clocking. It also checks that the key for clocking's "photo" exists in server.store.objects. Then it fetches the original back from the static URL and compares the bytes. None of this looks inside the shown copy. A resize step that cropped the image, swapped width and height, or wrote something that is not an image would still pass.

I'll decode the stored bytes for the shown photo with ImageIO and assert the dimensions as one "WxH" string, so a failure prints both numbers. The camera photo in this test is 480x640. Its longest side falls within the company's maximum, so the shown copy should be that photo whole at 480x640, not shrunk. Fully qualified names keep the imports unchanged. The check runs after the existing containsKey assertion on the same key, so the object is already there when I read it.